When the Kotlin multiplatform convention plugin configures Node.js, it should always turn on the Node.js download, even if a module has already turned it off. npm settings should still be applied only once per plugin instance. The test should check both behaviours so the per-call download setting cannot regress silently.

The existing test in ConventionPluginsTest, "npm settings are configured once per plugin instance", builds a multiplatform module, sets npm's packageLockAutoReplace to true, and then runs NodeJsPluginConfigurer against the NodeJsPlugin. It checks that the value is still true, which shows the configurer does not overwrite npm settings that were already set. The test says nothing about the Node.js environment's download flag. The intended behaviour is probably that the configurer sets download on every call while npm settings stay once-only, but nothing here pins that down.

I want to extend this test rather than write a separate one, because the two behaviours contrast well in one setup. I get NodeJsEnvSpec from the module's extensions and set download to false before invoking the configurer. Then I assert that download is true afterwards and that packageLockAutoReplace is still true. I rename the test so both expectations are in its name. I still need to confirm that the configurer itself sets download on each call.